When reading up to a delimiter that never turns up, any trailing input that began to match the delimiter is silently lost from the returned text. When the match is not exact (probably the case-insensitive mode), broken partial matches come back in the delimiter's spelling rather than the input's. The returned text should contain exactly the characters that were read.

The loop compares each incoming character against `string[index]`. Judging by the branch that ends in `character == string[index]`, there is probably another comparison mode, likely ignoring case. When a partial match breaks, the prefix is written back to `buffer` from `string[i]`, so input such as "Ax" matched against "ab" comes back as "ax". Worse, if `getNextCharacterOrThrowEnd` throws `End` partway through a match, the `index` characters already consumed are never written at all before `onNotFound()` runs. For `readTill`, where `onNotFound` is a no-op, that means the tail of the input quietly disappears.

I'll keep a per-attempt `matched` builder that is reset each time the outer loop starts over, and append each matching character to it. Both the mismatch path and the `End` handler then flush `matched[0 until index]`. Tests should cover input ending in a proper prefix of the delimiter, a case-differing prefix that breaks, and an exact full match, which should still leave the buffer untouched.